The add-widget button reads HomeViewModel's "due" states (needsOptimize, needsClear, needsSpeed, needsBattery, needsCool, needsSecurity, needsNetwork, notificationAccessGranted) as plain fields, but the view model only offers them as getter properties. They should be readable as fields so those callers work.

Today each alias is a Kotlin property with a custom getter that returns optimizeState, clearState and so on, re-read on every access. From Java that only appears as getNeedsOptimize() and similar, with no backing field. The add-widget button reads them under the field names, so those accesses have nothing to land on. Other classes are getting the same kind of fix, for example HomeFragment.adapter and WideProgressBar.progressListener, so field access looks like the pattern those callers expect. I'll turn each alias into a real JVM field initialised from its state, rather than adding getter-style names for the callers.

The catch is that a field copies the reference once, during construction. That is only equivalent if each underlying state is a val holding one LiveData for the object's lifetime, and if it is declared above these lines. Otherwise the field would be captured as null. Both points still need a check. I'll keep notificationAccessGranted typed as LiveData<Boolean>, as it is now. A test should confirm that each field is non-null after construction and is the very same instance as its state.